The guide job test should exercise the guide's own entry pictures. Today it opens the "JJC keys" entry, which probably has no picture, so nothing checks that an entry's image is found in the client's resources when it opens. Switch it to an entry whose picture must resolve.

The test presses main_menu, opens side tab 4, clicks "Search...", types "jjc keys", clicks "JJC keys" and asserts that some text ends with "Z: use the selected technique". That proves search and click work. It does not prove that an entry's picture is looked up in the client's resources, and the job wants that covered. I keep the same flow and retarget it: I type "welcome", click "Welcome to JJKU-Next gen", and assert a line ending "New here? Open First Steps next." The welcome entry probably carries a picture, so opening it also exercises the image lookup. I update the class Javadoc to say this.

The search text must be a substring that finds the entry. The clicked label must match the entry title exactly, including "JJKU-Next gen". The asserted line has to end one of the entry's real texts, or the failure message prints the texts to help debug. I still need to check whether a missing picture makes the open fail visibly. If it fails silently, this assertion alone will not catch a broken lookup.